In lists built on the shared data-binding quick adapter, tapping an image button inside a row does nothing, even when the screen has registered an item-child click listener. Those row icons should report their taps to that listener, so screens can act on them without extra per-adapter wiring.

Right now convert in BaseRecyclerQuickAdapter only binds the item to the row's binding (BR.data) and runs executePendingBindings. Nothing registers any child view with BaseViewHolder's addOnClickListener. Because of that, BaseQuickAdapter never routes child taps to getOnItemChildClickListener, and a listener a screen sets is never called. I could make every screen list its button ids, but a generic adapter has no per-layout knowledge. So after binding, and only when an item-child listener is present, I'll walk helper.itemView recursively and register each ImageView that has an id. The listener already gets the clicked view, so it can tell the buttons apart by id.

Edge cases: views with NO_ID can't be registered by id, so I skip them. An ImageView that already has its own click listener, perhaps set by a binding, is left alone so I don't override it. Each ViewGroup is searched, and any ImageView that doesn't match simply falls through. Tests should drive the real UI and check that tapping a row icon reaches the item-child listener with the right view id.